The dialog button listener is typed against an unclear activity class, `j.h`, and launches the microphone permission request through an opaque method, `G`. It should accept an ordinary AppCompat activity and ask for the record-audio permission through the standard launcher call. That way the Main screen's permission dialog works against the real AndroidX APIs.

Today `DialogClickListener` takes an `owner` of type `j.h` and a `mode`. Mode 0 opens the app's settings page. Mode 1 casts `owner` to `Main` and calls `G` with `RECORD_AUDIO` on `permissionLauncher`. Any other mode dismisses the dialog and hides the premium layout. `Main` is an `AppCompatActivity` whose `permissionLauncher` is an `ActivityResultLauncher<String>`, so the listener should match those. I'll change the constructor to take `AppCompatActivity` and call `launch(Manifest.permission.RECORD_AUDIO)`. Mode 1 keeps the cast to `Main`, because only `Main` has the launcher. Passing a different activity with mode 1 still fails, just as it does now. Modes 0 and the dismiss branch should need only activity and context calls, but I still need to check them.

Callers that build this listener probably pass `Main`, which already qualifies. I should confirm that no caller depends on the old type, and add the AppCompat import. A Robolectric test should show the dialog, press the mode-1 button, and check that the record-audio permission request goes out. It should also check that the settings intent fires for mode 0 and that other modes hide the premium layout.